Trim the app's Glide wiring down to what it actually uses. The app module still overrides hooks whose behaviour matches the defaults, and GlideApp still exposes entry points the app no longer needs. This leftover code adds noise and maintenance.

GeneratedAppGlideModuleImpl currently overrides getExcludedModuleClasses only to return Collections.emptySet(). Its own doc comment says no manifest modules are excluded. If the GeneratedAppGlideModule base already provides that as its default, the override adds nothing, and the java.util imports exist only for it. Probably the base does provide it, but I still need to check that before dropping the override. isManifestParsingEnabled keeps delegating to appGlideModule, so that behaviour stays as it is.

In GlideApp, I am removing the with overloads for Activity (already deprecated), Fragment and View, along with their imports. The Context and FragmentActivity overloads stay. Every remaining caller that passes a Fragment or View must be found and switched over, or the build breaks. Switching to the Context overload may change lifecycle scoping, so each call site needs a look. A compile of the full project is the main check. A quick image load should also confirm that Glide still initialises.